The list fragments, ActivitysFragment among them, refer to the refresh listener, the refresh layout and the navigation helper through short, unclear names like e_2, j_2 and Navigator. That makes the paging callbacks and screen navigation hard to read and follow. The wanted outcome: these fragments use the descriptive smart-refresh listener and layout types and the project's activity navigation helper, and paging and opening live details behave exactly as before.

Right now ActivitysFragment imports refresh.e_2 and we.j_2 and passes an anonymous e_2 to refreshLayout.G. Its g callback calls loadData(false) and keeps the current page, so it loads the next one. Its m callback sets page to 1 before loading, so the list gets replaced. A tap on an item reads the ActItemBean from this.adapter and calls Navigator.openLiveDetails with the item id. The names say nothing about what these types are. JoinActFragment, ShopUserProFragment and ClientMemberFragment use the same pattern, so I'm doing the same rename in all of them and not leaving one fragment on its own mix of names.

In this file I switch the imports to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and Navigator becomes ActivityNavigator. I leave the method names g, m and G as they are, because the callbacks have to keep overriding whatever the listener type declares. I'm not renaming those here. The page-reset logic stays the same. I still need to check that ActivityNavigator offers openLiveDetails with the same signature, and that the listener interface really declares g and m with a RefreshLayout parameter, or the overrides won't compile. The check is mostly that it compiles. After that, pull-to-refresh should still go back to page 1, load-more should still move forward, and tapping an item should still open live details for the correct id.